The image processing destination is still written against the old untyped destination contract. Its content block force-casts its receiver to a concrete scope class, so a different scope crashes with a ClassCastException. Argument parsing returns `Any`. Routes and the subscription result recipient are built through helpers whose names say nothing. The paywall, subscription and category destinations are moving to the typed compose-destinations API. This screen should move with them: typed nav args, a typed scope, and a typed recipient for the subscription result. Route format and argument handling should stay the same, so that existing navigation keeps working.

Right now `ImageProcessingDestination` implements the raw `ComposeDestination2`. It exposes its name, presentation and deep links through getter methods. `renderContent` runs on an `x6.b_2` receiver and immediately casts it to `x6.e_2` to get at the args and back stack entry. If anything else ever reaches that point, the cast throws. `parseArguments` returns `Any`, so callers have to trust that an `ImageProcessingScreenNavArgs` comes back. The result recipient for the subscription screen comes from `m1_2.I`, which takes class objects. The route comes from `a_2.a` and `m1_2.a`, and I can't tell much about either from their names. The subscription, paywall and category destinations are already moving to `ComposeDestination2<T>`, with `DestinationScope<T>.Content()`, `argsFrom`, `baseRoute`, `style` and `Direction`. This one has to follow, or it will no longer satisfy the interface.

I'm making the object `ComposeDestination2<ImageProcessingScreenNavArgs>`. The getters become the `baseRoute`, `style` and `deepLinks` properties. I'm keeping "image_processing_screen" as the base and `NavTransitions.Default` as the style, matching how the paywall destination does it. Because `Content()` runs on `DestinationScope<ImageProcessingScreenNavArgs>`, the cast goes away entirely. The recipient becomes `resultRecipient<SubscriptionScreenDestination, SubscriptionResult>()`. It has to name `SubscriptionScreenDestination`, since that is the object that now emits `SubscriptionResult`. Its comment already says Carousel, Category and Settings register recipients for it, and this screen joins that group. I'm passing `destinationsNavigator` to `PreviewScreen` instead of the parsed args. That changes the `PreviewScreen` signature, so that composable and its callers need updating too. The screen will probably read its arguments some other way, for example from a saved state handle, and I still need to check that.

I could keep the old helpers behind adapters, but that would keep the unchecked cast and the class-object lookups that the typed API exists to remove. So I'm going straight to the library's functions. `encodeForRoute` replaces `a_2.a`, `serializer.encode` replaces `serializer.c`, and `Direction(route)` replaces `m1_2.a`. The typed nav type is read with the index operator. I'm adding an `invoke(navArgs)` override that delegates to `buildRoute(navArgs.imageProcessingArguments)`. That way generic navigation code can build a direction from the args object, and direct callers of `buildRoute` keep working. Inside `buildRoute`, the local variable currently shadows the parameter with the same name. I'm renaming it `encodedArguments` so the serialized string can't be confused with the model.

On edge cases, the route pattern stays "image_processing_screen/{arguments}". The null marker stays "%02null%03". The argument key stays "arguments". Existing routes and saved back stacks should therefore still parse. `argsFrom` now wraps the read in `bundle?.let`, so a null bundle hits the same "'arguments' argument is mandatory, but was not present!" RuntimeException that a missing value already throws. The comment above it still describes that behaviour. I'm also updating the comment in `buildRoute` to refer to `argsFrom` instead of `parseArguments`.

A test should round-trip the route. It builds a direction from a sample `ImageProcessingScreenArguments` and checks the prefix and encoding. Then it feeds the decoded value back through `argsFrom` and expects equal nav args. It should also check that `invoke` and `buildRoute` give the same route, and that both a null bundle and a bundle without "arguments" throw the RuntimeException. A navigation-level test would confirm that a `SubscriptionResult` sent from the subscription screen reaches this screen's recipient.